Our end-to-end pairing test only walks one earbud model from the scan screen through pairing to its guide. Ear (1) black (model 31D53D) and Ear (stick) (model 1016DD) each open their own pair screen and their own guide, and nothing checks that journey for them. A broken route, or a screen missing from the manifest, would go unnoticed, because Robolectric happily records a start intent for an activity the real system would refuse to launch. I want both models covered from scan to guide, with the same bonding and bookkeeping checks, and a check that every screen reached actually resolves.

Right now foundEarbudsPairConnectAndTheGuideSwipes does everything inline. It grants the Bluetooth scan, advertise and connect permissions, enables both adapters, puts the fake earbud into pairing mode and opens DrawerActivity. It asks EmptyFragment to start scanning, advertises MODEL, and polls until the scan view model finds a device. Then it taps the centre of the carousel, expects PairActivity, clicks buttonMain, and polls for the guide intent. After that it asserts the bond state, the saved MAC, the single database record and the battery request, and then swipes through the guide pages. Everything is fixed to MODEL and to the one PairActivity class.

Ear (1) and the stick route to com.taltato.ear.one.pair.PairActivity and com.taltato.ear.stick.pair.PairActivity. Those open their own GuideActivity classes in the matching guide packages. None of that is exercised. There is also a gap no model is covered for: getNextStartedActivity only records what the app asked for. So an undeclared activity passes the test and then fails on a device. Calling the package manager's resolveActivity on each intent, and asserting it is non-null, closes that gap.

I'll pull the scan-to-guide part into one private helper that takes the model string and the expected pair screen class, typed as Class<? extends BasePairActivity>, and returns the guide intent. Building the activity through that class and reading getBinding() as PairActivityBindingBase only works if every model's pair screen extends BasePairActivity and shares that binding base. That needs a quick look for the Ear (1) and stick screens. I could copy the whole body into two more tests, but that triples about forty lines of fragile setup and polling. A parameterized runner doesn't fit either, because the original test goes on to swipe a guide whose pages are specific to MODEL. With the helper, the existing test keeps its guide-swiping tail, and the two new tests just compare the class name of the returned intent with their model's guide.

The bond, MAC, database and battery assertions move into the helper, so they now apply to all three models. The resolveActivity checks run on both the pair intent and the guide intent. There is one edge case. If the polling loop runs its 4000 iterations without a guide intent, toGuide stays null and resolving it fails with an exception rather than a clear message. That is acceptable, since the test fails either way. The scan loop likewise gives up after 4000 iterations, and the tap then simply finds nothing to open. Each test builds its own activities, and the fixture is reset between tests, so sharing ADDRESS and the earbud field should be fine. I still need to check that state such as AppPreferences does not carry over between tests.

Alongside this, the guide pages test should cover the same two models. Both Ear (1) black and the stick guides have four pages and should return home from the last one, like Ear (2) black. That test's comment should name them too. assertNotNull needs its static import here.

The tests should pin down four things: each model's scan choice opens its own pair screen, pairing leads to its own guide, both screens resolve against the manifest, and the bond and bookkeeping side effects hold for every model. The original test should then still prove the guide swipes through to the final page and its closing text.